Some names in the "mine" screen and nearby screens don't say what they do. The method that wires up the click listeners is called `initdats`, and the flag that holds the AI_TOOL membership check is called `isZSQ`. Elsewhere, a share handler is called `dat`, and a web view layout uses bare -1 values. Readers can't tell the intent without tracing the code. I want these renamed to meaningful names with no change in behavior, so the code is easier to maintain.

In MineNewActivity, `init()` sets the title and then calls `initdats()`, which registers click listeners such as the one on `loginEntry`. The name suggests data loading, which is misleading. I'll rename it `initClicks` and update its one call site in `init()`. In `updateData()`, the local `isZSQ` holds `CacheUtils.canUse(FeatureEnum.AI_TOOL)`. Inside the payment-enabled branch it decides whether `openVip` is hidden and whether the user name gets the `vipicons` drawable. The nearby comments already describe it as the VIP state, so `isVip` matches the intent. Both names are private or local, so the rename can't reach outside the class. I'll still search the project for other references to `initdats` to be sure.

The same cleanup applies to related screens. In ShareAppActivity, the `tvCommitNet` listener calls `dat()`, which actually shares the download URL, so it becomes `share()`. In WebActivity, `LinearLayout.LayoutParams(-1, -1)` becomes the named MATCH_PARENT constants, which have the same value. I'm not changing any conditions, branches or visibility logic. That includes the `isPayEnabled() || isNeedPay()` check, which stays as it is. The main test risk is an accidental behavior change, so a test should confirm that the VIP badge and the `openVip` visibility still follow the AI_TOOL check when payment is on. It should also confirm that the click handlers still fire.